Two problems in the architecture metrics make results wrong or stop them from being computed. First, when one coupling dispersion calculator handles several operations in a row, each operation's caller count also includes the classes found for the operations before it, so later operations look far more widely called than they are. Second, the Relation metric crashes when a component contains a public operation with no source range entry, such as one imported from another model. Each operation's callers should be counted on their own, and such operations should count as public but unused.

In CouplingDispersionAndChangingClassesCalculator, calcCouplingDispersion returns early when the model has no inverse source code ranges. Otherwise it calls countCallers and adds the result to count.getOperationToHowManyCallers(). countCallers probably collects the classes of the callers in the instance field elementNames and returns how many there are. Nothing ever empties that field, so the same calculator run over several operations keeps the earlier operations' classes. An operation called only from InvoiceBilling then gets credited with every class seen while counting InvoiceBilling.charge. The numbers are only right for the first operation a fresh calculator sees.

I could require callers to create a new calculator for each operation, or make the set a local in countCallers and pass it down. The first choice puts the burden on every call site, and I would still need to check them all. The second changes the signatures of whatever helpers fill the set. Clearing elementNames at the start of calcCouplingDispersion, just before countCallers, keeps the change in one place and matches how the field is used, so I'll do that, with a short comment saying the count starts empty even after another operation. The clear sits after the early return. That is harmless, because the next call that gets past the check clears the set before counting.

In RelationCalculator.calcRelation, a public operation always increments the public count. It then calls size() on the result of getAllSourceCodeRanges().get(operation). An existing comment there already says this throws a NullPointerException for an operation missing from the map. An element imported into a component from another model has no range entry, so the whole Relation computation fails. The natural reading is that an operation with no recorded ranges has no known uses, so it should stay counted as public and not be counted as used. I'll guard the lookup with a null check in front of the size test, and I'll replace the comment, which should describe the behaviour instead of warning about a crash. Skipping such operations entirely would be the other option, but it would hide real public surface from the metric.

I'll add two tests to MetricsTest. The first builds an ElementMapper for BillingComponent through ModelElementCreator.findMultipleModelMappers and uses one calculator and one CountedNumbersProvider. It runs InvoiceBilling.charge, which calls into several classes, and then BaseBilling.withFee, which is only called from InvoiceBilling. It asserts that the second entry of getOperationToHowManyCallers is 1. Running charge first makes the leak visible.

The second test creates a separate Model in a memory resource in UMLLabAPI's resource set, with a class Ledger that owns a public operation book. It imports Ledger into BillingComponent with a public element import and checks that Relation comes out as 0.6 within a small tolerance. That pins down two things: book is counted among the public operations, and it does not count as used. This probably relies on the example's existing public operations mostly being called, and that still needs a check against the example workspace. I also want to confirm that the element import actually leads the metric to visit book at all.